In IMPopupWindows, the popup helpers showInvCodePopup, showCourseGroupSetPopup and the private handleLogic take an int parameter called position. That value is never a list index. It picks which CallBack method a click reaches by being compared with the POP_TYPE constants. Because of the misleading name, an existing comment has to explain that position really means the popup type, and a caller could easily pass an adapter position instead. The parameter should be named for what it is, and the comments should say so plainly. Click routing must stay exactly as it is now.

Right now handleLogic builds one OnClickListener. When mCallBack is set, it compares its int argument against POP_TYPE_COURSE_GROUP, POP_TYPE_INV_CODE, POP_TYPE_MORE_MENU, POP_TYPE_COURSE_NICKNAME_SET and POP_TYPE_PHOTO_UPLOAD, and calls the matching callback method. The nickname branch does nothing on purpose, because that popup handles its own save button. The comments say that any value outside 0 to 4 routes clicks to nothing. showInvCodePopup and showCourseGroupSetPopup just pass their own int straight through. In all three places the int is named position. That is why the invitation-code popup needs a comment admitting that the caller's position "doubles as the popup type", and why handleLogic needs a comment saying it is "not a list index". The name is the real problem, and the comments only work around it.

I'm renaming the parameter to popType in all three methods and rewording the two comments so they no longer argue against the name. I considered turning the type into an enum or an @IntDef annotation, which would let the compiler reject bad values. But that touches the POP_TYPE constants and probably every caller, which is more than this job needs. A rename inside the methods keeps the signatures binary-compatible, since Java parameter names are not part of a method's signature. No caller has to change, and the branch order and comparisons stay exactly as they are. Values outside the constants still wire clicks to nothing, and I'm not changing that behaviour here.

Other methods in the class may also use a position argument to mean popup type, for example a more-menu or photo-upload popup. I should check the rest of the file and rename those too for consistency. I should also read the call sites. If any of them really does pass an adapter position, this rename will make the mistake visible, but fixing it is a separate change. The Javadoc above handleLogic describes the type values, so I'll make sure it still reads correctly next to the new name.

Behaviour does not change, so there is nothing new for a test to pin. If I want coverage anyway, a test could pass each POP_TYPE constant to the popup methods with a mock CallBack. It would check that a click on a registered id reaches the expected callback method, that the nickname type reaches none, and that an out-of-range value also reaches none.